The video download manager is hard to read and change because most of what it calls in the player and download layers has unclear one- or two-letter names, such as c_2, m_2, l_2 and o, and methods like a(), b(), c(), d() and e(). Those layers, and the screens that use them, are getting descriptive names, so this class has to follow or it will stop building. Once it does, anyone reading the download code should be able to tell what each call does: add a record, check whether one exists, refresh a row, choose a screen mode. The download behaviour itself should stay as it is.

Today VideoDownloadManager holds an aliyunDownloadManager of type download.m_2, a cache of type utils.c_2, and a click listener typed AddDownloadView.b_2. In the download listener, onStart checks aliyunDownloadManager.c(item) and calls a(item) if that fails. onStop and onProgress call c(item) on the view and on the dialog view. onError calls e(item) and onCompletion calls d(item), and onCompletion also calls a(item) on the manager. None of this can be understood without opening every callee, which is the whole problem.

The classes behind those names are being renamed across the project. The player view and media types in the activity and the player manager are already moving to names like changeScreenMode, isPlaying, getVideoId, AliyunScreenMode and MediaPlayerApi.PlayerState. This class has to adopt the new names in the same step. m_2 becomes DownloadDataProvider with getInstance, contains, add and getAll. c_2 becomes AssetCopier with get, copy and setCallback. l_2 becomes DownloadChoiceDialog. The screen-mode enum o becomes AliyunScreenMode. AddDownloadView's listener becomes OnViewClickListener, and its a(list) becomes setItems. On DownloadView, a(item) becomes addItem, a(list) becomes addItems, and the per-event c, d and e calls become updateItem. I want the real meaning, not just new labels. The step in onStart reads as "add if not already present" and now says so, and onCompletion still adds to the provider.

The one place that needs care is the view callbacks. Stop and progress both called c before, while error called e and completion called d, and now all four go through updateItem. Before I settle on that, I need to check that c, d and e on DownloadView all simply refresh the row for that item. If one of them also changed a status icon or removed the row, folding them together would lose that. The null guard on dialogDownloadView stays in every callback, because the dialog may never have been opened.

The downloader has an overloaded pair that is easy to mix up. prepareDownloadMedia2 currently takes the PlayAuthSourceFactory, and prepareDownloadMedia takes a DownloadRequest. In the downloader's new API, registering the factory becomes setPlayAuthFactory, and the factory method becomes createPlayAuthSource. Starting a download with a request then goes through prepareDownloadMedia2. I should confirm in the downloader class that prepareDownloadMedia2 is now the request overload. Otherwise startDownload would compile against the wrong method, or fail to compile. The comment about fetchPlayAuth blocking on a network call still holds, since the factory body does not change. initCache keeps its "encrypt" source and its "Android/data/com.landemex.android" target and only switches to the copier's named methods.

I could wrap the library calls behind a small adapter of my own so that future renames touch only one spot. But the library names themselves are becoming readable, so an extra layer would add indirection for no gain. Direct calls to the new names keep the class as thin as it is now.

Beyond building the project, a test should pin down the behaviour that has to survive. onStart must add an item to the provider only when contains reports it missing. onCompletion must still add it. Every progress, stop, error and completion event must refresh the main view, and the dialog view only when one exists. bindDownloadView must fill the view from getAll. The download dialog must open in small screen mode with the current list. startDownload must clear the list and hand the request to the downloader, and the play-auth factory must still reach fetchPlayAuth with the same five arguments.